Three server-side problems need fixing. When accept fails, for example after close() is called, only the accept loop stops, and the rest of the server keeps running without reporting "NIO服务器已宕机！". A client that breaks off in the middle of a message is not cleanly dropped. And the dead-point check runs with a zero interval unless it is configured, instead of a sensible default.

In Server.run, an IOException from server.accept() only sets goon to false. The loop ends, but polling, the death checker and the pooled clients are left as they are, and nothing reports the outage. I want a failed accept to stop the whole server through shutDown(), but only while goon is still true. That way an orderly shutdown that has already cleared the flag does not run twice. Since goon is written and read from different threads, it should become volatile. The field delayTime starts at 0, and the comment in startUp says so. The death checker is therefore handed a zero interval unless setDidadidaDelayTime or loadConfig sets it. Initialising the field to DEFAULT_DELAY_TIME fixes this without changing either setter path, and the comment needs updating to match.

In NIOCommunication, the read-failure path sets peerAbnormalDrop before it calls clientAbnormalDrop(). That flag probably makes the drop handling treat the peer as already gone, so a client that sends a partial frame never gets reported. I'll drop that assignment, but I still need to check what else reads the flag. The tests should cover three things. First, close() after startUp produces the outage report. Second, a socket that writes a short length header and then shuts down its output ends up in dropped. Third, with no interval set, the server does not report a client offline within one second of client.offline().